When a structured type alter has several modified attributes, only the first MODIFY entry gets expanded into its DELETE and ADD replacements. Every later sibling is dropped. All modified attributes should be processed, and deletes should consistently sort ahead of adds, so the generated ALTER is complete.

Right now the sibling scan in DB2StructuredTypeAlter queues a DELETE and an ADD for a MODIFY entry and then returns. The first modified attribute ends the whole scan, so later MODIFY, DELETE or other siblings are never queued. The comment even describes this as intended, but it loses changes whenever a type alters more than one attribute. I want to replace the return with a continue, so each MODIFY gets its delete/add pair and the loop goes on to the next sibling. The comment needs rewording to match.

With more entries queued, ordering matters more. The comparator only handles the case where arg0 is ADD and arg1 differs, giving ADD - DELETE. The mirror case returns the default result, which makes the ordering asymmetric. I'll add the matching branch for arg0 being DELETE and arg1 differing, returning DELETE - ADD. A test should cover two or more MODIFY entries plus a plain DELETE. It should check that every one shows up, and that drops come before adds no matter which order they are compared in.